The tab-switching test in MainActivityTest calls performClick() directly on each tab icon. That goes straight to the icon's click listener and skips real touch dispatch. If a sibling or parent view intercepts touches, or covers the icon, the test still passes while a user's tap would not switch tabs. The test should tap each icon as a finger would, so that a tap that cannot reach its icon makes the test fail.

Right now assertTab finds the icon by id and calls performClick(). That invokes the click listener no matter what sits over the icon or what its parents do with touches. So it only shows that a listener is wired up. It does not show that a user can actually reach it. To close that gap, the tap has to go through the same path a touch takes. I'll compute the icon's centre with getLocationInWindow plus half its width and height. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point to the window's decor view, with timestamps from SystemClock.uptimeMillis(). The hit-testing then happens in the real view tree.

I use window coordinates, not screen coordinates, because the decor view is the root those events are dispatched to. I send the UP slightly after the DOWN so it reads as an ordinary short tap rather than a long press. After the events I still idle the main looper, since the click and the page change may be posted. The existing checks on the ViewPager's current item and the Toolbar title stay the same. They now pin down that a real tap on each icon's centre leads to the expected page and title. No production code has to change for this.